The screen tests have each grown their own helpers for tapping views, reading the latest toast, granting permissions and readying the speech engine. The bus-screen tests go through their own helpers for taps and toasts. The UI tests keep a second tap helper that clears the double-tap guard. The face-sync test digs toast text out of a view by hand. These copies drift apart, and a fix to one, such as clearing the 500 ms double-tap guard, never reaches the others. I want every screen test to tap and read toasts the same shared way, so the behaviour lives in one place.

Right now HandActivityTest taps through Bus.click and reads toasts through Bus.toast. Bus sits next to another helper class, Ui, which has its own click. That one resets OnMultiClickListener's lastClickTime to 0 by reflection, calls performClick, then AppHarness.idle. Bus also does setup of its own in mainScreen. It re-inits utilcode's Utils with the current Application. It tells the last ShadowTextToSpeech that init succeeded. It grants a hard-coded list of seven permissions, the same list Ui keeps in PERMISSIONS for grantAll. FaceSyncTest goes around all of this and pulls the text from ShadowToast's view through android.R.id.message, because utilcode's toast puts its text in its own view. So there are three ways to read a toast and at least two ways to tap.

The cause is simple: each helper class was written for its own screens, and AppHarness was only used for launching, serving, starting the service, idling and waiting. Tapping, toast reading and permission granting are needed by every screen test. They belong in AppHarness, which all the test packages already import. Having one click in AppHarness means the double-tap guard reset is defined once. Having one toast in AppHarness means utilcode's custom toast view is handled once.

I could instead make Bus delegate to Ui, or the other way round. But they sit in different roles, and FaceSyncTest uses neither, so that still leaves a copy. Moving to AppHarness.click, AppHarness.toast and AppHarness.grantAll removes the copies outright. The Utils.init and speech-ready steps in mainScreen should probably move into the harness's launch path too, since every launched app needs them, not just the bus screens. I still need to check that AppHarness.launch does them before I delete them from Bus.

In HandActivityTest the changes are mechanical. Every Bus.click on a row view, a dialog button or the line picker becomes AppHarness.click. Every Bus.toast, whether in an assertEquals or in a waitFor predicate, becomes AppHarness.toast. Bus.inRow, Bus.find, Bus.open and Bus.mainScreen stay as they are, because they are specific to the bus screens. CardActivityTest gets the same swap. Bus.open's grid tap and Ui.clickRow switch to AppHarness.click. Ui loses click, PERMISSIONS and grantAll, and Bus loses its imports for Toast, ShadowToast, ReflectionHelpers, OnMultiClickListener and TextToSpeech. FaceSyncTest drops its TextView and ShadowToast imports and asserts on AppHarness.toast.

There are a few edge cases. AppHarness.toast has to return null when no toast has been shown, because FaceSyncTest waits on it being non-null. It also has to read the utilcode custom view and not fall back to the plain text of the shadow, or FaceSyncTest's "人脸激活失败activeCode=101" check would fail. AppHarness.click must keep the guard reset. Otherwise the back-to-back taps in refusedPunchesSaveNothing (the row, then tv_sure) and in pickLine (tv_line, then a dialog row) would be swallowed within 500 ms. It also has to idle afterwards, so that ShadowDialog.getLatestDialog sees the new dialog right after the tap.

The existing tests are the proof. The punch flow ends with the "打卡成功" toast. The refusals assert "该学生未在读", "该老师已离职" and "本地数据库查无此人". The line picker's failures are "线路学生信息为空" and "获取路学生失败". Then come the contact dial and the avatar toast, then the card upload and sync toasts, and then face sync. All of these should pass unchanged through the shared helpers. That pins down both the guard reset and the toast extraction.